The account list screen still calls the shared card widgets with their old parameter names. Those widgets, meaning the info box, card row and badge, now use one naming scheme across the shared UI library. The list passes its top padding, selected state, label, details text, trailing content, start content and badge text and color under the old names. I want the screen moved to the current names so it compiles against the library again. The layout, the text and the active and inactive coloring must not change.

AccountList loops over the accounts and renders one StandardInfoBox per account. The first box gets a top padding of 0 and every later box gets 16, and a box counts as active when the account equals the current item. Each box holds a CardRow with the service address string, which gets four arguments even when parts are null. The row carries a trailing area with electricity and natural gas Badges, each shown only when its contract account number is present. The badge text is wrapped as inactive when the status flag is false, and the color is neutral01 when the service is active. The row's start icon depends on whether the account is the selected one.

The widget APIs have been renamed. paddingTop is now topOuterPadding, isActive is now selected, labelResId and value are now labelId and details, expandableContent is now trailingContent, startIconContent is now startContent, and on Badge, title and iconColor are now text and color. Other call sites are being moved to these same names. The least risky fix is a pure rename at each call site. I don't want to add adapters or keep the old names as aliases, because that would leave two spellings around. None of the values, conditions or string arguments change. topOuterPadding probably takes the same plain integer, since other callers now pass unitless numbers, but I should confirm that its meaning still matches the old paddingTop.

Some edge cases need checking by hand: the first item still gets zero top padding, an account with neither service still renders an empty badge row, and inactive services still show the wrapped text. A UI test should pin down the selected state for the matching item and the badge text and color for an active account and an inactive one.